On Android 4.2 and later, a page loaded in a WebView can only call bridge methods that are explicitly marked for JavaScript. Two features depend on the page calling back through the "droid" bridge's print method. One is saving the front page for offline reading. The other is the VietID check page reporting the signed-in user. On current devices these calls probably never arrive, so the front page is not kept offline and the VietID profile never refreshes. Both should work again on modern Android, and tests should guard against this breaking again.

The home screen's WebView and the menu's VietID check WebView each expose an object under the name "droid". Once a page finishes loading, the page's script calls droid.print to hand data back. The home page hands back its HTML, which is then written under the cache directory in a _home_cache_ folder, named from Md5FileNameGenerator of the page URL with a ".news" suffix. The VietID page hands back a JSON user record. From API 17 the WebView only exposes methods carrying @JavascriptInterface. If the print methods lack that annotation, the script's calls probably reach nothing, and nothing fails loudly. I still need to check each bridge class and annotate its print method.

Calling the bridge object directly from a test would hide the bug, because plain reflection sees every public method whether it is annotated or not. So I am writing a small helper, callFromThePage, in the home fragment test. It fetches the "droid" object through the Robolectric shadow, looks only for a method named print that carries @JavascriptInterface, and invokes it. If no such method exists, it fails with a clear message. It takes varargs because the two bridges take different arguments. The VietID one appears to take a value read out of the injected script plus the JSON, while the home one takes just the HTML. Keeping the helper in one test class lets the menu test reuse it.

The home test fires onPageFinished for the backend's "/genk/" URL and passes a minimal page through the bridge. The cache write may run off the main thread, so the test waits for the expected file to appear rather than asserting right away. The menu test drives checkUserVietId, pulls the value out of the loaded script, and answers through the bridge. It then checks that the full name is shown, the email stays the same, and the token is updated to the new one.